When a base config includes several files and one of them is malformed XML, the bad include should not take down the whole load. Its name should be reported as unknown on lookup, and the well-formed includes should still load and answer normally.

Today a malformed included file probably leaves a null document or node behind. When ConfigXPath later evaluates a node path against it, the XPath engine throws IllegalArgumentException on the null node. ConfigXPath's node-list lookup only catches TransformerException, so that exception escapes and likely aborts initialization or the later lookup. I will widen that catch to take IllegalArgumentException as well, with a comment noting it is for a null node. The lookup then logs the error and returns null, the same path a failed XPath already takes. This seems better than adding null checks at every caller, because all of them already handle a null node list. I still need to check that ConfigMgr turns that null into UnknownConfigException for the bad include, and does not store something half-built under its name.

The test in ConfigMgrTest should pin down both sides. It writes a good include holding a port of 8080 and a bad include with an unclosed element, then initializes from a base file that references both. The good config must still return "8080" for port, and getConfig("bad") must throw UnknownConfigException.